The Epoxy model for the large 16:9 editorial card is hard to read and maintain. It sets and resolves its title and badge label through methods called `b`, `d` and `e`. From the call site you can't tell whether a call stores a string resource, stores a plain `CharSequence`, or turns the stored value into text for a `Context`. Sibling models and other classes have the same problem. These calls should use clear, self-describing names, and the card should show the same title and badge text as it does today.

Today `setBadgeLabelRes` passes a `@StringRes` int to `badgeLabel.b(...)`. The `CharSequence` badge setter and `setTitle` pass their values to `.d(...)`. Both `bind(object)` and the diffing `bind` that takes a previous model turn the stored value into text with `.e(object.getContext())` before calling `setTitle` or `setBadgeLabel` on the view. The logic is correct, but the names hide it. Different single letters have to be mentally mapped to "store a resource id" in one place and "store a string" in another. That is exactly where a maintainer would slip up when touching these models.

I'll switch the setters to the `setValue` overloads, one for the int resource id and one for the `CharSequence`. The resolution calls become `toString(Context)`, which reads as what it does: produce display text against the view's context. I'm not adding comments around the cryptic calls, because the confusion would stay at every other call site. Overload resolution needs care. `setValue(labelRes)` must pick the int variant and `setValue(labelString)` the `CharSequence` one, as `b` and `d` did. Also, `setTitle` accepts a `@Nullable` title and passes it straight through. I should check that the `setValue` overload taking a `CharSequence` tolerates null the way `d` did. The explicit null check and `IllegalArgumentException` in the `CharSequence` badge setter stay as they are.

Other code has to move with this. Similar generated models, such as `TextFieldBodyStyle14Model` with `seeMoreLabel`, use the same pattern. Probably the attribute holder type itself needs a look to confirm these names exist with matching semantics. A test should bind a model once with a resource id and once with a literal string and assert the view receives the same resolved text. It should also check that the diffing `bind` only calls `setTitle`/`setBadgeLabel` when the value differs from the previous model.